Screens such as the leave policy list, holiday list, claims list, payroll and activity screens keep their navigation handle typed as an unclear opaque type, `b8.h0_2`. Readers cannot tell what it is or which navigation calls it supports. It should be typed as the standard Android `NavController` everywhere, so the screens read clearly and show what they depend on.

Today `LeavePolicyListScreen` stores its navigation object in a `navigator` field typed `b8.h0_2`. The constructor takes that type, and the rendering code copies it into a local `navController` before choosing between the empty-state and result branches. The parameter is already named `navController`, so the intent is clear even though the type name says nothing. The same pattern is probably in many composable holders, including `HolidayListContent`, `ClaimsLazyColumnContent`, `PolicyItemContent`, `ActivityScreenContent`, `PayrollScreenContent` and `EmployeeSaveAction`. Some of these keep it in a loosely typed field and cast it back later.

I want to replace the opaque type with `androidx.navigation.NavController` in fields, constructor parameters, locals and casts. Adding a wrapper or alias would just add another layer. The casts on generic `Object` fields, such as `this.state` in `PayrollScreenContent` and `this.eighth` in `EmployeeSaveAction`, must change in the same step, or they fail at runtime. Every constructor call site must pass a matching type, so the remaining callers still need a check. A build that compiles, plus a navigation smoke test from the policy list, should confirm nothing regressed.